The data record that holds a shop or inventory cell (item id, category, slot, count, prices) is named SpriteInfo. Nothing in it is about sprites, so readers of the shop code are misled. Rename it to a name that says what it holds, and keep behaviour unchanged.

In Shop, selected(n) casts the element at index(n) of list(n) to SpriteInfo. count(n, itemId) casts each element to SpriteInfo and compares its itemId. The class is a plain data record that PacketHandler fills from the shop and inventory packets. ShopScreen, UseAction, BuyAction and ClearSlotTask then read it. The name suggests graphics data, which makes the shop logic harder to follow. I'm renaming the class to ShopEntry because that says what each Vector element is. I'm not adding a wrapper or a second type, because one name for one record keeps the casts simple.

This is a pure rename, so the casts and the return type in Shop change together with every other use: the fields and constructor parameters in the action classes, the locals and casts in ShopScreen, and the new SpriteInfo() calls in PacketHandler. The comparisons and bounds stay exactly as they are, including the itemId >= 0 and > 0 checks in ShopScreen. Any remaining SpriteInfo reference would fail to compile, so a full build is the main check. A test can confirm that count still returns the number of matching cells and that selected still returns the element at index(n).